The contact layout's click listener still logs its "contactPageClicked" event through the old core analytics class. It should go through the analytics event class the rest of the app now uses, so contact clicks land with all other events and the app keeps building against the current analytics API.

Today ContactClickListener, nested inside ContactLayout, builds its event with AnalyticsEvent.createEvent from the app.base.core.analytics package. It then puts the "state" value "connected", sends with true, and finally runs the callback. Other code already imports AnalyticsEvent from com.mx.welvilor.n. Callers also refer to the listener as the nested ContactLayout.ContactClickListener, not as a widget in app.base.core. So this file is probably one of the last holdouts on the old analytics type. I switch the import to com.mx.welvilor.n.AnalyticsEvent. That class's factory is named create, not createEvent, so the call changes with it. I'm assuming put and send(true) keep the same signatures there, and I should check that.

The event name, the "connected" state and the order (log first, then run the callback) all stay the same. ConnectItem still comes from app.base.core.helper, and that package now defines it as a small data class, so its import stays. Any file that still imports the listener from app.base.core.widget has to move to the nested ContactLayout path. A test should check that one click sends exactly one "contactPageClicked" event with state "connected" before the callback fires.